In the image list item class, the field that holds the owning PlaceHolderView is called `resolver`. That name is misleading: in this library "view resolvers" are the row items themselves, not the list that holds them. Worse, the selection-mode code loops over `getAllViewResolvers()` with a loop variable also called `resolver`, which hides the field inside the loop and makes the code easy to misread or break. I want the field and the constructor parameter to have a name that plainly says they hold the containing list view. Nothing about behaviour should change.

Today `ImageItem` keeps a package-private `PlaceHolderView resolver` and takes it as the first constructor argument. It uses it everywhere it needs the host list. It gets a `Context` for the delete confirmation dialog, the `RenameDialog`, the `ImageActivity` intent and the interstitial call. It also uses the list itself: it checks `getAllViewResolvers().size() == 1` and adds a `NoDataPlaceholder` before removing the last item, it calls `removeView(ImageItem.this)`, and it walks all rows to switch them into selection mode.

The problem is the name, not the logic. In PlaceHolderView's terms each row object is a "view resolver", and `getAllViewResolvers()` returns those rows. So a field named `resolver` reads as if it were a row, when it is really the container. The clash is concrete in the selection-mode block. There the code calls `resolver.getAllViewResolvers()` on the field, stores the result in `resolvers`, and then declares `for (Object resolver : resolvers)`. Inside that loop `resolver` means a row and shadows the field. Anyone who later wants to touch the list from inside the loop would silently get the row instead.

I'll rename the field and the constructor parameter to `listView` and update every use. I could rename the loop variable instead, but that fixes only the shadowing and leaves a field whose name still lies about what it holds. Renaming the field fixes both. With the field no longer called `resolver`, the loop variable's name is accurate, so I'll leave `resolvers` and the loop's `resolver` alone. Each call site keeps the same receiver object and the same method, so the rewrite is purely mechanical: `getContext()`, `getAllViewResolvers()`, `addView`, `removeView`, and the `BaseAdActivity` cast inside its existing try/catch.

Beyond this class, callers of the constructor pass arguments by position, so the parameter rename can't affect them. The field has default (package) access, though, so I still need to check whether any other class in the same package reads `resolver` directly on an `ImageItem`. Any such reference would stop compiling and would need the new name. The rename touches no annotations, layout IDs or strings, so the view bindings stay the same.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to the old field name remains. If there are UI or instrumentation tests, the behaviours worth pinning down are the ones that go through the list. Deleting the only remaining image should insert the no-image placeholder and remove the row. Entering selection mode should flag every `ImageItem` row and skip placeholder rows. A normal tap should still launch `ImageActivity` with the label in the "data" extra.